Importing Bergwald BI plots goes wrong for small trees (under 7 cm) that have no recorded height. Their diameter is derived from the missing height, so the measured diameter is lost. Such trees should keep their measured diameter, and should not get a crown base computed from a missing height.

In the d < 7 branch, the factory always calls getDbhReg(treeCode, treeH) to derive the diameter from height. The first tree then gets a crown base of treeH / 3, and the trees after it get -9 for height and crown base. When the height is missing, treeH is probably zero or a -9 style placeholder. The regression then produces a meaningless diameter and the crown base becomes a junk value. Yet the plot row often carries a usable tree_dia.

So I only use the height regression when treeH > 0. If there is no height, I fall back to treeD1 when it is positive, and to -9 otherwise. The crown base for the i == 0 tree follows the same rule: treeH / 3 only if treeH > 0, else -9. Dropping the regression altogether is not an option, because trees that do have a height should keep getting the regression diameter as before. A test should build a plot with one large tree that has a height and a 5 cm tree with a NULL height. It should then check that every tree whose number starts with "2" has d == 5.0, and that at least one such tree exists.